The share-pings sheet types its customer info with the shared merchant response model, while the rest of this module uses its own Hww models. The sheet should depend on a module-owned customer model exposing the share limit and shares used.

Right now SharePingViewModelHww imports MerchantCustomerDataModel from com.zalmefen.models.response.merchant and stores it in customerInfo. MerchantDataModelHww's customer field also uses that shared type. Everything else here uses the module's Hww models (FriendsListModelHww, MerchantOfferSectionModelHww, PingSendShareRequestModelHww), so the customer type is the odd one out. The sheet mainly needs max_number_allowed_shares and total_shares. I'll add a Parcelable data class in com.zalmefen.pingui.models that copies the customer fields with the same @SerializedName keys, so Gson parses the same JSON.

I'm replacing the type in both MerchantDataModelHww and this view model instead of converting between the two at the boundary. That avoids a mapping step and keeps customer and customerInfo the same type, so assigning one to the other still compiles. Callers that set customerInfo, or read fields like maxNumberAllowedShares and totalShares, probably need their imports updated, and I still need to check each one. A test should parse a merchant response and check that customer's share fields come through, including when they are null.